The transaction success sheet, like several other bottom-sheet screens, builds its column modifier through an unclear `y1.b(...)` call and imports an unclear `y1` symbol from the layout package. This is unreadable and hard to maintain. The screen should read idiomatically while keeping its content clear of the navigation bar.

Today `transactionSuccessContent` sets its Column modifier to `y1.b(Modifier.fillMaxWidth())`, with `y1` imported from `androidx.compose.foundation.layout`. The name tells a reader nothing. Sibling screens use the same pattern: `y1.d` where status-bar spacing is probably meant, and `y1.a` next to what is probably IME padding. From that, `y1.b` is probably the navigation-bars inset. This sheet is a bottom sheet, so navigation-bar padding at the bottom fits. I will replace the call with the chained form `Modifier.fillMaxWidth().navigationBarsPadding()`, import `navigationBarsPadding`, and drop the `y1` import.

The order of the chain matters. The width constraint comes first and the inset padding is applied inside it, which probably matches the wrapped form. The same rewrite has to go into the other screens that use `y1`/`l1`, such as `TransactionColumn`, `SuccessScreen` and `TopUpFailedContent`, so no stray import remains anywhere. A screenshot or UI test should confirm the success content still fills the width and ends above the navigation bar.